The accessor names on CoreComponent do not match what they return. getRemoteClient returns SdkConfig, getNetworkConfig returns PreferenceStore, getStorage returns TaskScheduler, and so on. Callers and tests read as if they touch the wrong thing. Each accessor should be named after the type it returns.

Today CoreComponent exposes getClock, getRemoteClient, getDeviceInfo, getLogger, getStorage, getSettings, getNetworkInfo, getRemoteApi and getNetworkConfig. Their return types are AdvertisingIdCollector, SdkConfig, AndroidIdProvider, UserIdManager, TaskScheduler, TaskQueues, PackageInfoHelper, RetrofitServiceGenerator and PreferenceStore. In this session test, "core.getNetworkConfig().getInt("user_session_number")" looks like it reads network settings, but it actually reads the preference store that backs the session counter. I rename every accessor to match its type, for example getSdkConfig, getPreferenceStore and getTaskScheduler. I could rename the return types to fit the old names, but the types are the accurate ones, so the accessors should follow them.

The rename is purely mechanical. Return values, caching and holders stay as they are. The interface, ComponentProvider and every caller have to move together: SessionFlowHolder, ReportHolder, AdNetworkManagerHolder and probably other files. Otherwise the build breaks. The test keeps checking the same things: endSessionTriggerTime eventually reaches 300, and user_session_number ends at 0. It only calls the new names.